Several screens check the image picker's result with a hard-coded 1004 in onActivityResult, BlacklistReportActivity among them. The literal hides where the number comes from, and it can quietly drift from the picker library's own value. These checks should use the picker's defined result code so the intent is clear and stays in sync.

Right now BlacklistReportActivity.onActivityResult handles a result only when resultCode equals the literal 1004. It then reads "extra_result_items" from the intent and passes the parsed images, together with requestCode, to the presenter's loadFiles. The same bare number is repeated across many activities and fragments. Its only explanation is a comment, and nothing ties it to the lzy imagepicker library that actually produces the value. I'll compare against ImagePicker.RESULT_CODE_ITEMS and add the import. I'm not defining a local constant, because that would just be one more copy to keep in step with the library.

This should not change behaviour, as long as RESULT_CODE_ITEMS is 1004 in the library version we build against. That still needs a quick look. The null-data guard and the extra key stay the same, and so does the negative-check form in LoanMoneyActivity and PayBusinessActivity. The string "extra_result_items" is a similar candidate for cleanup, but that is separate work. A test should confirm that a result carrying the picker's code still reaches loadFiles and that other codes are still ignored.